In ResourceHelper, the styleable lookups read a static field through reflection, assign the result to a temporary named resId, and then return that temporary. The (Object) cast on the null argument is also redundant. I'd like both lookups tidied so they read directly, without changing what they return or how failures are handled.

Both lookup methods load context.getPackageName() + ".R$styleable" with Class.forName and call getDeclaredField(name). They then read the static value with field.get((Object)null). The first method casts that value to Integer and stores it in an int named resId. The second casts it to int[] and stores it in an array also named resId. Each then returns the local. Neither local serves any purpose, and in the array case the name is misleading. The (Object) cast on null isn't needed because Field.get takes a single Object, so a plain null is unambiguous.

I'll return the cast expression directly in both methods and drop the cast on null. That keeps the behaviour the same. The int version still unboxes the Integer on return, so a null value still throws inside the try, and the surrounding catch (Throwable) blocks and measureScale calls stay untouched. I'm not reworking the reflection or the error handling. A test should check that an existing styleable name still returns the same int and int[] values, and that an unknown name still yields the catch-path result, which is null for the array lookup.